When sending a REST request in VmgServerInfo fails partway, whether opening the output stream, writing the UTF-8 body, connecting, or flushing, the stream and HTTP connection are left open. Repeated failures can leak connections. On error they should be released, and the original exception should still reach the caller.

Right now the method opens a BufferedOutputStream on httpURLConnection.getOutputStream(). It writes the bytes of restCommand.getRequest(), calls connect(), then flush() and close(). All of that runs with no protection, so an IOException from any step skips close() and leaves the HttpURLConnection undisconnected. Only the success path releases the stream.

I'll put that sequence in a try block and catch IOException. In the catch, if outStream is non-null, I close it quietly so a secondary failure can't hide the real one. Then I disconnect the connection and rethrow the same exception, which keeps the method's contract for callers. I'm not using try-with-resources or a finally block, because on success the connection must stay open: it is returned for the caller to read the response. Only the failure path should disconnect.

Edge case: getOutputStream() itself throws, so outStream is still null and only disconnect runs. A test with a mocked connection should check that the stream is closed, disconnect() is called, and the original exception propagates. Another test should check that on success the connection is returned and disconnect() is not called.